In the photo album picker, touching the screen when external storage is unavailable crashes the activity after the "SD卡不可用!!!" toast. A touch should do nothing beyond that toast. Also, swiping right to go back plays its fade animations in reverse, unlike forward swipes.

onTouchEvent hands every touch straight to gestureDetector. When storage is unmounted, the activity shows the toast and probably returns from setup before it ever creates the detector. The field stays null, so the first touch dereferences it and crashes. I will check for a null detector and fall back to super.onTouchEvent. That leaves the touch unhandled instead of forcing a true or false myself, which keeps the default Activity behaviour. The test should build the activity with storage unmounted, assert the toast text, then dispatch an ACTION_DOWN and expect dispatchTouchEvent to return false without throwing.

Separately, in the fling handler, the backward branch (end.getX() minus start.getX() beyond verticalMinDistance) sets fade_out as the in-animation and fade_in as the out-animation. I will swap them so showPrevious fades the incoming view in and the outgoing one out.